The SDK's dependency wiring is hard to read and easy to get wrong. The factory that builds the session tracker holds its nine suppliers under ordinal names like first through ninth, and calls a module method named createSessionController even though it returns a SessionTracker. Across the module, many creation methods are named after unrelated types. A reviewer cannot tell which supplier feeds which argument without counting positions. I want names in this factory, and in the module method it calls, that say what each dependency and product is. The factory's behaviour should stay exactly the same.

Right now SessionTrackerFactory stores an SdkModule and nine Supplier fields called firstProvider through ninthProvider, typed in turn as ConfigStore, StatsTracker, SessionManager, LocationProvider, RecentAdsStore, LongVideoCache, ShortVideoCache, ImageCache and RecommendationEventHandler. The constructor asserts each one is non-null and stores it. Those asserts only run with -ea, as the existing comment says. provide() resolves all nine in order, passes them to module.createSessionController, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. The static create simply forwards to the constructor.

The trouble is all in the naming. The module method says "SessionController" but returns a SessionTracker. That matches a wider pattern in SdkModule: createIdentity returns a StatsTracker, createImageCache returns a LongVideoCache, createConfigStore returns an ImageLoader. The ordinal field names only make it worse. The comment in provide() warns that positions have to stay aligned with the module method. With names like sixthProvider, nobody can check that by reading the code; they have to count. Worse, LongVideoCache and ShortVideoCache sit next to each other in the argument list, and under the old module naming scheme those two types were easy to confuse.

I'm going to rename rather than restructure. Each field, constructor parameter and create parameter gets named after its type: configStoreProvider, statsTrackerProvider, and so on. The LocationProvider supplier ends up as locationProviderProvider. That reads awkwardly, but it follows the same rule as the rest, so I'll keep it. The call becomes module.createSessionTracker, with the arguments in the same order as before. The class Javadoc also names the module method, so it has to change too.

Another option would be to collapse the nine suppliers into a parameter object, or to reorder things so that mixing up the two video caches becomes impossible. Both of those would change the public constructor and create signatures in ways callers would notice. A pure rename keeps the argument types and order identical. Callers that pass suppliers by position keep compiling without any edits.

The factory's own edits are small. The module is where the coordinated work happens. createSessionController has to be renamed to createSessionTracker in SdkModule, or this file won't compile. That method's definition probably sits in a part of SdkModule I still need to check. Other module methods are being renamed to match their return types at the same time, such as createAdPrefetcher and createStatsTracker. That means the other generated-style factories, like AdPrefetcherFactory and CrashReporterFactory, get the same treatment. Anything else that calls the old module method names reflectively or by string also needs a look. There are no edge cases in behaviour: the null check, the exception text, the order the suppliers are resolved in and the assert semantics all stay as they are. I'll keep both existing comments, about the asserts and about keeping positions aligned.

For tests, I want a check that provide() calls createSessionTracker with exactly the nine values the suppliers return, in order. The most important part is that the LongVideoCache and ShortVideoCache instances land in the right slots. A recording module or a mock can verify that. A second test should confirm that a module returning null still produces a NullPointerException with the same message. A third should show that create() and the constructor produce factories that behave the same way.